Two faults in the BLE plugin leave the app stuck. First, when the activity is destroyed, the plugin keeps its Bluetooth link open and lets queued commands keep running against a host that is gone. Second, a connection-status check whose probe throws never answers the JavaScript call, so the caller's promise hangs forever. Teardown should release the link and stop outstanding work. Every status call should settle, resolving with the connection flag or rejecting with the error.

Today the status handler launches on `scope` and computes `connected`. If `probe` is true and `opMutex.tryLock()` succeeds, it runs `manager.syncConnectionState(true)` inside a try/finally that unlocks the mutex. Otherwise it runs the passive `syncConnectionState(false)`. Only after that does it call `call.resolve`. The finally releases the lock when the probe throws, but the exception then escapes the coroutine and `call` is never settled. The passive path has the same problem. I'll wrap both branches in `runCatching`, resolve `connected` on success, and reject with the exception message, or its simple class name when there is no message. The non-waiting `tryLock` behaviour stays as it is, so a probe still never queues behind a long OTA or scan.

For teardown I'll override `handleOnDestroy` to call `manager.disconnect()` and then `scope.cancel()`, which needs the `cancel` import. Cancelling the SupervisorJob scope also ends in-flight launches. Those calls then won't resolve, which is acceptable once the bridge is going away. The manager is being changed alongside this: `discoverServices` keeps a local deferred, and a link dropped after the reboot frame counts the write as done. A test should check that a status call whose probe fails is rejected and the mutex is free afterwards. It should also cover a disconnect followed by a reconnect against a radio that answers immediately.